When the editor is recreated, for example on rotation, while the font dialog is open, the dialog and its pages fail to come back. Android rebuilds fragments without arguments, and these fragments cannot be rebuilt that way. After a rotation, the font dialog, its text style page and its typeface pages should all be restored.

FontTypeFragment takes a FontProperty and an OnTypeFaceChangeListener as required constructor parameters. That means it has no no-argument constructor. On recreation the FragmentManager instantiates fragments reflectively with no arguments, so restoring this page probably throws. FontDialog and TypeFaceListFragment have the same problem. I could move the values into arguments bundles or a factory, but the listener is a callback and does not fit in a bundle. The smallest fix is to give every parameter a default, which makes Kotlin generate a no-arg constructor.

The defaults are a fresh FontProperty() and an OnTypeFaceChangeListener whose five callbacks do nothing. A restored page therefore starts with default font settings, and its changes go nowhere until something reconnects it. Whether the parent rewires the listener after restoration still needs a look. The test opens the font dialog through menu_add_text and switches the ViewPager to index 1, the typeface tab. After recreation it asserts that FontDialog is found by tag and that both TxtStyleFragment and TypeFaceListFragment pages exist.